Callback classes such as CallbackHandler implement a locally declared single-argument function interface, `a8.l_2`, with an unclear name. They should instead be plain Kotlin function objects that Kotlin code and library APIs expecting `Function1` can take directly, with no adapting.

CallbackHandler is a multi-purpose function object. Its `kind` field picks how `target` and the argument are cast. It implements `a8.l_2`, an interface that appears to mirror Kotlin's one-argument function type under an unclear name. The same interface is used by PrescriptionCountUpdater, ErrorIgnoreHandler, UploadActionHandler, CaSignClickHandler, CommonActionHandler, ErrorOrClickHandler and ConsultEventHandler. It is also the parameter type in InsetsListener and in BaseFragment's inset and bar-height helpers. So none of these can be handed straight to code expecting `kotlin.jvm.functions.Function1`.

I am switching CallbackHandler to implement `Function1` and importing it in place of `a8.l_2`. The `invoke(Object)` signature should already match, but I still need to check it against what `l_2` declared. Wrapping with adapters would leave two parallel types, so I am changing every implementer and every parameter together. After that, `l_2` probably has no users left. A compile check across the project should confirm nothing still refers to it. Behaviour is unchanged, including the ClassCastException when `kind` and `target` don't match. A test should pass a CallbackHandler where a `Function1` is expected and check that its `invoke` result is the same as before.